The profile screen has three rough edges. The avatar temp file is built from a hard-coded /mnt/sdcard path, which does not exist on many devices or test environments. When the server sends an empty "header" value, the screen prepends the host anyway and ends up with a bare host URL instead of no avatar. A birthday already saved as "yyyy-MM-dd" comes out of the time formatter empty, so the birthday row goes blank. The avatar should be stored under the device's real external storage, an empty avatar should stay empty, and a saved date should show as it is.

Right now tempFile points at a literal "/mnt/sdcard/zhiligou/" path joined with the uid and "head.jpg". That path is a device convention, not an API guarantee, so on newer devices or under a test runner the crop output can't be written. I'll build it from Environment.getExternalStorageDirectory() with the same "zhiligou/" subfolder and the same uid + "head.jpg" name. The comment says uploadFile2 uses that same name pattern, so keeping the pattern keeps the upload side consistent. Whether the zhiligou folder gets created anywhere still needs a look.

In the two header-parsing spots, the check is only `!image.contains("http:")`. An empty string passes it, so head_image becomes the host alone. That gives a broken image load and a junk cached value. Adding `!TextUtils.isEmpty(image)` to both conditions sends an empty value down the else branch, which leaves head_image empty. I'll fix both places, because they prefix different hosts and would otherwise drift apart.

For the birthday, TimeUtil.time2str expects epoch seconds. The new test expects "1990-05-01" both on screen and in StaticVariable's user map, so the value can already be a formatted date, and time2str probably returns empty for it. I'll keep the formatter for the epoch case and fall back to the raw string when the result is empty. I won't try to detect formats myself. A test should pin down that tv_time shows "1990-05-01" when the profile carries that string. It would also be worth checking that an empty header leaves no host-only URL behind.